When the close-manually dialog is opened with newInstance() and a plain show(), or is rebuilt after recreation, neither the confirm button nor the continue-ride link does anything when tapped. That leaves the user stuck with the dialog. Both views should at least dismiss the dialog in that case.

In the view setup, after the desc, button and link TextViews are looked up, click listeners are attached only when mCloseManuallyListener is non-null. That field is probably set only when showCloseManuallyDialog runs before the view is built. So a dialog shown through newInstance() and show(), or restored after recreation, gets no listeners, and both views ignore taps. The existing comment even records this for newInstance() and a plain show(), though not for recreation.

The class already offers getConfirmCloseListener and getContinueRideListener, which take the dialog and a callback. I plan to add an else branch that attaches those helpers with a null callback. That way the views fall back to whatever the helpers do without a callback, which I expect is just dismissing the dialog. I still need to check that each helper handles a null callback without crashing.

I reject making the listener field mandatory, because a recreated dialog cannot restore callbacks. I also reword the comment to say that, without callbacks, both views just dismiss.

A test should show the dialog without callbacks, tap each view, and assert that the dialog is dismissed and nothing throws.